The fragments that read and write the user's stored profile data reach it through a field called `transactionDatabase`. The name is misleading: everything done through it is about the user (email, mobile number, Irtawi card, Arabic name and address, corporate code, member id, coordinates, street lines), not transactions. New readers assume the wrong store, and the code comments repeat the wrong name. The field should be called `database` everywhere it is used, comments included, with no change in what gets read or written, so the code says what it actually touches.

Right now the profile screen and the account, OTP, verification and corporate-code screens all go through `transactionDatabase` for user data. They call `getUserProperty`, `setUserProperty`, `setUserDoubleProperty`, `setUserIntProperty` and `updateUserFromInfo`. In this fragment it is the last fallback for the email field when both session emails are missing. It also stores the entity after a save, records the upper-cased Irtawi card number, keeps the typed Arabic name and address before translation, and writes latitude and longitude after geocoding. On a geocoding error it writes the default location instead. Nothing here touches transaction records, so the field name points readers at the wrong store.

The cause is only naming. The field is probably declared once in a shared fragment base class and inherited. Both `ApiRequestBaseFragment` subclasses and `AccountNameFragment`, which extends `BaseFragment`, use it, so the declaration most likely sits in `BaseFragment`. I still need to confirm where it lives and rename it there. Every subclass then has to follow in the same change, because an inherited field rename breaks every reference at compile time.

I am choosing a plain rename to `database` over keeping the old name with a second alias field or getter. Two names for one object invite later code to assign one and read the other, and the old name would keep spreading. I am also not renaming to something longer like `userDatabase`. The call sites already say "User" in every method name (`setUserProperty`, `updateUserFromInfo`), so `database.setUserProperty(...)` reads cleanly without repeating it. A full rename also lets the compiler find every remaining use for me.

The comments matter as much as the code. This fragment has prose that names `transactionDatabase`: the email-precedence note and the geocoding note. `ProfileCorporateCodeBaseFragment` has the note about keeping exactly one of corporate code and member id. These should describe "the database" so the old name does not live on in text. Other files change as well, and I need to search the whole project for any leftover mention, including in non-fragment classes, layouts of helper code, or anything that reaches the field by reflection. A string search catches what the compiler will not.

On edge cases, behaviour must stay byte-for-byte the same. The property keys stay as they are: "email", "irtawiCard", "arabicName", "arabicAddress", "arabicAddress2", "latitude", "longitude", "mobileNumber", "street1", "street2", "cardType", "corporateCode", "memberId" and the rest. Order matters in two places and must not shift. The Arabic properties are written before `requestManager.translate` runs, so they survive a translation that never returns. `updateUserFromInfo` runs before `storeUserEntity`. Values written keep their transformations, such as `toUpperCase()` on the card number and `toEnglishNumerals` on the mobile.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a few existing-behaviour checks should still pass unchanged. With null profile and account emails, the email field shows the stored "email" property. A geocoding error stores the default location's latitude and longitude. In the corporate-code flow, an empty memberId stores the code and clears "memberId", and otherwise the reverse. If fragments inject or mock the field in tests, those tests need the new name too.